Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutter every init method. Drop them everywhere so the view binding code reads cleanly and consistently.

In MallCartFragment.init, each field (lin_img, recyclerView, tv_money, tv_edit, lin_select, iv_select, btn_click) is assigned from view.findViewById with a cast to its declared type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the rest of init alone. That includes the LinearLayoutManager setup. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, only now at the implicit cast.

I make the same edit in the other classes that use the pattern, including the adapters' view holders and several activities and fragments. That keeps the codebase uniform rather than half-converted. One edge case is a lookup whose result is used inline, for example passed straight to a method or chained, instead of assigned to a typed variable. There the inference target may be missing or ambiguous, so those spots need a look before I remove their casts. Compiling the project is the real test. A smoke run of the cart screen would confirm the views still bind.